Several list adapters share a misspelled local name, "fristPos", and cast the layout manager through a needless intermediate called "gridLayoutManager" even though it may be a plain LinearLayoutManager. GameListAdapter also has a setter misleadingly named isNewGameList. The code should be cleaned up so it reads correctly, with no change in behaviour.

In GameListAdapter, the method that refreshes one visible row does four things. It takes mListView's layout manager into a RecyclerView.LayoutManager variable. It casts that to LinearLayoutManager under the name gridLayoutManager. It then reads the first and last visible positions into fristPos and lastPos. It fetches the child at position minus fristPos only when position falls within that inclusive range. I will collapse the cast into one line named layoutManager and spell firstPos correctly. The range check, the offset and the getTag lookup stay as they are. The cast still assumes a LinearLayoutManager or a subclass, so that risk does not change. The same pattern appears in ColumnAdapter, NewGameAdapter, MobileGameAdapter, ActiveListAdapter and PieceAdapter, and I am cleaning those up the same way.

The setter isNewGameList(boolean) reads like a getter, which is confusing. I am renaming it to setNewGameList. Every caller of the old name has to be updated, or the build breaks, so I still need to search the project for them. A test should confirm two things: that a visible row is still found at the correct child offset, and that positions outside the visible range leave the view untouched.